Screens reach the network through an HTTP helper that is imported from an activity package, and some screens call it as `G.HttpRequester` or `HttpGateway.HttpRequester`. Network calls should go through one shared client in the common networking package so they are consistent and easier to maintain.

The avatar upload in ActUserInfo gets the request helper from an activity package. It sends the params and file map through `HttpRequester.postFile` and parses the returned string as JSON. Other screens call the same helper in different ways: some import it directly, others go through `G.HttpRequester` or `HttpGateway.HttpRequester`. That means the networking code sits in the UI layer and has no single entry point. I want every caller to use `HttpClient` in `com.talvator.common.net`, keeping the same static methods: `request`, `sendRequest` and `postFile`.

I am not rewriting the helper's behaviour here. I only change the import and the call site, so the argument order and the string return value must match what the old `postFile` gave. The state handling after the call, where "-1" logs out and "0" shows rspMsg, stays as it is. Other activities change in the same way. I still need to check that no reference to the old class is left, and a test should confirm that the avatar upload still returns parseable JSON.